Several UI classes hold the fill-width and fill-size modifiers in local variables declared with the concrete `FillElement` type. Each of these files imports `androidx.compose.foundation.layout.FillElement` just for those locals. The fields on `c_2` should be usable as plain modifiers so that callers no longer depend on a concrete layout-library element class.

In this file, the tab branch and the channel-list branch each read `androidx.compose.foundation.layout.c_2.b` into a local typed `FillElement`. The local is then only passed to `((A0.a0_2) weighted).e(...)` to build the tab or item modifier. Nothing uses it as a `FillElement` specifically. The only reason the file imports `FillElement` is this type name. The other UI classes do the same with `c_2.c`: SurfaceItem, SlotContent, ConstraintContent, SectionHeaderContent, CountryItemContent and SettingsContentLambda. They pass it to padding helpers, layout calls or `ComposeUtils.Image`.

I'll declare each local as the general modifier type `b0.o_2` and drop the import in every file. This is the same type that `weighted`, `tabModifier` and `itemModifier` already use. This only works if `c_2.b` and `c_2.c` are assignable to `b0.o_2`. I have not confirmed that yet, and I still need to confirm that the receiving parameters accept `b0.o_2`. The behaviour of the composed modifiers should stay the same. A build of every touched file is the main check. A layout test could confirm that tabs and channel items still fill their width.